The drawing view can't be created and attached from code in a single step the way the other custom views can. There is also no type that describes a rectangle as fractions of the view's size. Callers that build layouts in code need both, so they can place overlays consistently.

Right now lxDrawView has its constructors, which call Init(context), some other methods, and a Pt point class. Other code creates views through static helpers that build the child, add it to a parent, and return it. lxImg.create and the ViewFactory methods work this way. lxDrawView doesn't fit that pattern, so each caller has to construct it and call addView by hand. I'll add a static init(Context, ViewGroup) that builds the view with the single-argument constructor, adds it to root, and returns it. I'll let root be null so a caller can attach the view later. Unlike the other helpers, it will skip addView in that case instead of throwing.

I also want a small public static lxRect class with float x, y, w and h, all defaulting to 0. It stores the left, top, width and height as fractions of the view size, next to Pt. Drawing code that uses it probably still needs work. A test should check that init returns the view already parented under root, and that a null root returns an unparented view.